The upload-image manager reuses one dialog that stays tied to the Context from the first showDialog call. Later calls from another screen still show a dialog bound to the old, possibly finished, Context. The dialog should belong to the Context that asks to show it, and hiding it should release it.

Right now showDialog builds an UploadImgDialog only when uploadImgDialog is null. After that the field is never cleared, and the comment even says later contexts are ignored. So once the first screen is gone, every later show call reuses a dialog built on that stale Context. That probably fails to show at all or shows against the wrong window, and it holds the old Context in memory. hideDialog only dismisses the dialog when it is showing and keeps the reference.

I'll remember the Context the dialog was built with in a dialogContext field. showDialog then creates a new dialog when none exists or when the caller's Context differs by reference. This keeps reuse for repeated calls from the same screen, which a plain "always recreate" approach would lose. hideDialog keeps its isShowing check before dismiss, then clears both fields whether or not the dialog was showing, so nothing outlives the screen. One case stays open: showing from a new Context while the old dialog is still visible replaces the reference without dismissing the old one. I'll look at how callers pair show and hide before deciding whether that matters. I'll also update the field comment.

A test should pin down three things. Two shows with the same Context reuse one dialog. A different Context gets a new dialog. A show after hideDialog creates a fresh dialog.